The "send my password" button on the password lock screen has no tests. Pressing it should email the stored password to the address saved in settings. If no address is saved, the user should get the "not email" message and nothing should be sent. If sending fails, the user should get the "send password failed" message. While the send runs, a progress indicator should replace the button, and the button should come back afterwards. This is the only way back in for someone who forgot their password, so we need this whole path covered against a local mail endpoint, including the failure cases.

The lock-screen test class covers Job 6 today: unlocking with the keypad and the background's colour filter. It already has a helper, storePassword, which stores the password in the form the app keeps it, so an activity built with Robolectric starts in a realistic locked state. Nothing presses send_mail_btn, so the path that reads the stored password and mails it out has no check at all.

The send does not finish inside the click. The button hands over to progress, and the answer probably arrives from a background request and is posted back to the main thread. A test cannot just click and assert. I'll write one helper, sendMail. It builds and sets up the activity and clicks the button. It then checks that send_mail_progress is VISIBLE. After that it idles the main looper in a loop, sleeping briefly each round, until the button is VISIBLE again or a 10000 ms deadline passes. Finally it asserts that the button is back and the progress is INVISIBLE. Both outcome tests reuse this helper, and the visibility contract gets checked on every send.

I could mock the mail request class and assert on its arguments. I'd rather run the whole path against the stub MakerServer on port 80, which writes each delivered mail as a file into a folder. The other new tests for the mail API and app-server requests use the same setup. With it I can parse the outgoing message as a MimeMessage and assert on what actually left the app: the recipient and the body text. Wiring, string formatting and transport all get exercised at once. A TemporaryFolder rule gives each test a clean outbox. Whatever test dependencies this needs, jakarta.mail and the stub package, the sibling tests probably share, but the build configuration still needs a look.

The happy path stores "1234" and sets me@example.com through Setting. It then asserts that exactly one mail exists and its first recipient is that address. Its content must equal send_password_email_body formatted with the password, and since the content compares equal to a plain string, the mail must be a single text part. No toast may appear on success, so ShadowToast.getLatestToast must be null.

The failure test covers two edges in sequence. First, with no address stored and the server running, the latest toast must be the not_email text and the outbox must stay empty. This proves the app checks the address before contacting anything. Then, after the server is stopped, I set the address and send again. The connection now fails, and the toast must be send_password_fail. In both cases the helper still requires the button to return and the progress to be hidden, so an error cannot leave the screen stuck on the spinner.

The test file needs imports for View, the file and stream classes, Properties, the JUnit rule classes, ShadowToast, the Jakarta mail types and MakerServer. Each server is stopped in a finally block, so a failing assertion doesn't leave port 80 occupied for later tests. Settings written in one test rely on Robolectric resetting the application between tests, so the no-address case starts empty. I'll watch for leakage there if it ever behaves oddly.